The follow button in the follow list shows only an icon, so users have to guess what it means. The list should label the button with the current relationship as Chinese text: "关注" to follow, "已关注" for already followed, and "互相关注" for mutual follow. This should match the text labels now appearing elsewhere in the app.

FollowAdapter switches on item.getRelationType() to choose the icon for R.id.iv_follow. Cases 0 and 3 show icon_follow, case 1 shows icon_followed, and case 2 shows icon_follow_each. There is no text, so the button means nothing unless the user knows the icons. Because each branch already calls helper.setImageResource, the simplest fix is to chain setText on R.id.tv_follow_word in the same branch. That keeps the icon and its label set together. Since views are recycled, every bound branch must set the word, or a row could keep a stale label. The video center adapter is getting the same kind of label, so this list will read consistently with it.

The item layout still needs a TextView with id tv_follow_word, and I need to check that. Any relationType other than 0 to 3 hits no case, so neither the icon nor the text gets set and recycled state can leak in. That stays as it is today. A test should pin down the exact string for each of the four values: 0 and 3 give "关注", 1 gives "已关注", and 2 gives "互相关注".